Caliper events recorded while a batch is being sent stay queued until something else happens to trigger another send, so they can sit unsent for a long time. A send that fails with a RuntimeException that has no message also crashes the background thread before the in-flight flag is cleared, which stops all further sending. Both should be fixed so events keep flowing reliably.

In CaliperHelper, sendEvents runs the batch on a new thread and uses the static isSending flag only to stop a second call from starting while one is in flight. Any call made meanwhile probably just returns, so events saved during that window wait for a later trigger. The flag is also a plain field that is written on the worker thread and read elsewhere, so I'll make it volatile so other threads see the reset. In the error path, a 401 is detected by calling e.getMessage().split(":"). A null message throws NullPointerException there, the thread dies, and isSending is never reset. Wrapping the message in String.valueOf turns null into "null", which simply fails the 401 check.

To pick up late events, I read the remaining set inside the existing LOCK block, after removing this batch's entries from the stored set. If the batch was non-empty and something is still stored, those entries arrived while the batch was in flight. I clear isSending first and only then call sendEvents again. Calling it while the flag is still set would make it return early. I still need to check whether a failed batch leaves its entries in the stored set. If it does, this check would also fire and could keep re-sending after a failure. A test should pin down three things: an event saved mid-flight gets sent without any new trigger, a null-message exception leaves sending working, and an empty batch does not start another send.